The special offer detail screen keeps the offer it displays in a field with a misspelled name, ooferContent. The name is used throughout the activity: for the header text, the back button's target screen, the image, the travel dates, the expiry date and the title. The typo makes the code harder to read and search, and it invites new misspellings. Please give the field a correctly spelled, descriptive name everywhere in the activity. The screen must behave exactly as it does now. This belongs to a wider naming cleanup that also fixes similar unclear names in other screens and adapters.

The activity reads a SpecialOffer from the intent extra "offerInfo" and stores it in the private field ooferContent. It then uses that field in several places. The country code chooses the header string: 0 gives the AU text and any other value gives the NZ text. It also decides whether the back button opens SpecialOffersActivity or SpecialOffersActivityNz. Inside the null-guarded block, the field supplies the large image URL for the WebView, the travel dates, the expiry date and the title. When getTravelDate2() is null only the first date is shown; otherwise both are joined with a newline.

The misspelling is the only problem. It is a private field, so every reference should sit inside this class, including the anonymous click listener. I'll rename it to offerContent in every use. I considered a shorter name such as offer, but offerContent keeps the original intent and fits the existing comments. I'll leave the intent extra key "offerInfo" alone, because the activity that starts this screen probably uses the same string and changing it would break that link.

I am deliberately changing no behaviour. Every condition and call stays the same, including the == 0 country-code checks and the travel-date branch. The field is dereferenced for the header before the later null check. That ordering deserves its own look as a separate change, not as part of a rename. The same cleanup goes on elsewhere in related classes. MoneyTransferListAdapter gets the constructor parameter resorceId renamed to resourceId. CallbackActivity gets the local s renamed to otherPhone, which builds the "Other Phone" part of the email body. I'll keep all of these as pure renames too.

Since nothing observable changes, the main check is that the project compiles and that no stale reference to ooferContent remains. A useful test would open the screen with a SpecialOffer for each country code. It should confirm the AU or NZ header and that the back button opens the matching list. It should also cover the case with and without a second travel date, to confirm the single-line and two-line text is unchanged.